The item-child click listener on the shared recycler adapter base is currently a class that callers must construct, which forces every listener to subclass it and rules out implementing it alongside other types. It should be a plain interface, and every screen that uses it, including community creation, must keep working.

Right now the image grid on the create-community screen registers its child click handler through an object expression that calls `BaseRecyclerAdapter.OnItemChildClickListener<ItemCommunityAddPicBinding>()`. The parentheses are a constructor call, which only works while the listener is a class. Once the listener in the adapter base becomes an interface, that call no longer compiles, because an interface has no constructor. The fix here is simply to implement it as an interface by dropping the parentheses; the overridden `onItemChildClicked(v, position, childBinding)` keeps its signature and body, so the add-placeholder logic, where the list always ends with an empty-string entry, stays the same.

I am not switching to a lambda here, because that would only work if the interface were declared as a functional interface, and that still needs checking. Other adapters and screens that subclass the listener probably need the same edit, so I should search for every use. A test or manual check should confirm that tapping the trailing placeholder still opens image selection and that tapping a real image still reaches the same handler.